The player's point balance on the world object is stored in a field called `cooldown`. The shop spends it, campaign wins and sparring add to it, and saves restore it. That name misleads anyone reading the code or the tests. The field should carry a name that says it holds points, with behaviour unchanged.

Today `canvas.world.cooldown` holds the spendable points. The match test reads it before a campaign match and expects it to rise by 100 on a win. The training test expects 50 more after sparring. The shop test starts from 100, checks it drops to 50 after a purchase and stays at 50 on an unaffordable item, and sets it to 100 before trying item 9. The new-game test sets it to 300 and expects that value back after load. Nothing about timing is involved, so the name is simply wrong.

I am renaming the field to `points` instead of adding an accessor or an alias, because tests and game code already use the field directly. A second name would leave two ways to reach the same value. The declaration and every use in game code need the rename too, which probably includes the save and load paths. I still need to check whether any save format keys off the field name. The existing tests already pin the behaviour. They only need their references updated, and their expected values stay the same.